While a round is being played, the home menu shows a now-playing icon, but tapping it does nothing. Players expect that icon to take them back into the round in progress, just as the round button does, so they can continue entering scores.

In FgScoreMain's click handler, the round button (R.id.menu_new_round) calls GolfTop.itemMenuTouch with menuStartNewRound, and that path already resumes the round being played. The now-playing icon, R.id.icon_now_playing, appears while a round is active but has no case of its own in that switch, so its tap goes nowhere. The simplest fix is to let the icon fall through to the same case as menu_new_round. That way it reuses the existing resume routing instead of copying it, and the two cannot drift apart. This assumes the icon's click listener is already set to the fragment. I still need to check that.

For the test, in ClassicInputScoreRoundTest, I sign in, start a round from hole one, and build GolfTop. I idle so the icon can become visible. Then I check that it is VISIBLE, click it, and assert that the next activity is ActivityInputScoreNew.